The factory that builds WelcomeMessageEditorStateDelegate takes its four dependency sources through an unclear type, c_2, from the package ps. That type appears in the public fields, the constructor, the static create() method and the header comment. Dagger and Hilt code that works with injection providers expects the standard javax.inject.Provider, and the name c_2 tells a reader nothing. The factory should use javax.inject.Provider everywhere. The delegate it builds and the order of its arguments must stay exactly as they are. Several sibling factories have the same problem and need the same fix.

Right now the factory keeps four public final fields, contextProvider, ioDispatcherProvider, welcomeMessageRepoProvider and quareLinInfoRepoProvider. Each one is typed as c_2 of the matching dependency. The constructor and the static create() take the same four in the same order, and create() just forwards them to the constructor. The header comment says create() "captures four c_2 sources". get() reads each source once and passes the values to newInstance(), which is the only place the delegate's constructor is called. The annotation imports, DaggerGenerated and ScopeMetadata, already use readable names here, so the provider type is the only odd part left in this file.

The problem is that c_2 is an unclear name where Dagger's generated code would normally use javax.inject.Provider. The calls made on these fields, like contextProvider.get(), match what javax.inject.Provider offers, so it is probably a straight substitution. I need to check that c_2 adds nothing beyond get() before I assume that. I am swapping the import and every type mention, and rewording the comment to say "four Provider sources".

I could add an adapter that wraps a Provider in a c_2 and leave the signatures alone. That would keep the unclear name in the public API, though, and the goal is to get rid of it. The sibling factories are getting the same direct replacement: CreatorProfileEditorStateDelegateFactory, AttachmentRepositoryImplFactory and PrepareStoryMediaDelegateFactory. So a direct type change keeps all of them consistent. I am keeping the field names, parameter names and parameter order exactly as they are.

Order matters more than it might seem. The qualifier metadata names only ApplicationContext and IoDispatcher, and the two repositories are resolved by type alone. In this file the four types are all different, so the compiler catches any swap. In two of the sibling factories, two CoroutineDispatcher providers share a type, so only their position keeps the default and IO dispatchers apart. I keep that rule here too and touch only the types, never the sequence. Every caller of create() or the constructor, probably the generated component code, currently passes c_2 instances. Each of those callers has to pass javax.inject.Provider now, and they still need a look before this compiles project-wide.

For testing, first the project has to build with c_2 gone from this factory's signatures. After that, a unit test should call create() with four javax.inject.Provider stubs, each returning a distinct object. It should then check that get() builds a delegate with each value in its right constructor slot, and that each provider is read exactly once per get() call. That locks the four-source order against future edits.